The home screen's banner pictures lose their colours. They are decoded into an alpha-only bitmap, so the user sees blank or washed-out banners instead of the backend's images. The banners should show their real colours and still keep the memory savings that matter on low-end devices.

In its setup, BannerFragment builds DisplayImageOptions by cloning the simple defaults. It sets ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.ALPHA_8. The comment says this is done to cut memory. That is the bug: ALPHA_8 keeps only an alpha channel per pixel and drops all colour, so the banner ImageView gets a bitmap with no colour data. Integer subsampling is not the problem, and I keep IN_SAMPLE_INT. RGB_565 still uses half the bytes of ARGB_8888 and keeps colour. Banners are probably opaque pictures, so losing alpha and some colour depth is acceptable. ARGB_8888 would work too, but it gives up the memory goal for no real gain. I also update the comment so it no longer names ALPHA_8.

A test should open MainActivity and wait until the pager's adapter has two banners. It then waits for the first banner's ImageView to hold a BitmapDrawable with the backend's 3:1 picture, meaning height times three equals width. Finally it asserts that the bitmap's config is not ALPHA_8.